ZvvCardContent imports AppCompatActivity under the alias o_2 and types its dialogController with it. This hides the real type from readers, and the same alias means Flow elsewhere in the codebase. Use the real class name so the constructor says plainly what it takes.

Right now ZvvCardContent imports androidx.appcompat.app.AppCompatActivity as o_2 and declares dialogController as o_2. The alias adds nothing. It looks meaningless, and in other files o_2 stands for kotlinx.coroutines.flow.Flow, so a reader can't tell what the parameter is without going back to the imports. Other files also use short aliases like h0_2 and m_2 for MutableState and AlertDialog, and the other files are getting the same cleanup.

The fix is to drop the `as o_2` and use AppCompatActivity directly in the constructor. I also thought about keeping an alias with a clearer name, but the plain class name is simpler and reads the same everywhere. This is only a rename at compile time, so behaviour and the constructor signature stay the same and callers need no changes. I should check that no other AppCompatActivity import or declaration in this file clashes with the name. No new test is needed. The existing build and the ticket screens should pass as they do now.